On D3 terminals the printer and the cash drawer go through the adapter service, which connects asynchronously after it is bound. Today the cash drawer's open fails with -6 unless an earlier connection already left the service set. Printing started before the connection arrives does not wait for it. Opening and then using either device should work when the connection comes in later, so D3 users don't see failures from a timing race.

Right now CashDrawerDeviceImpl calls bindService and immediately checks `isOpened == false || apiAdapterService == null`. bindService returns before onServiceConnected runs, so that check passes only if apiAdapterService was left over from an earlier connection. On a fresh bind it throws -6. PrinterDeviceImpl has the same gap: the adapter path uses apiAdapterService with nothing making it wait for the connection.

I'll drop the null check from open and keep only the isOpened check. Then I'll have the code wait, inside checkNotOpened, for apiAdapterService before using it. That wait is probably bounded, and that part of the shared check still needs a look. Both onServiceConnected callbacks will call notifyAll on the device instance under its monitor. On the printer side I'll put the notify outside the try, so a RemoteException from getInterfaceDescriptor doesn't leave a waiter hanging. Waiting at use time, rather than blocking open itself, keeps open quick and fits callers that open the device and use it later.

While I'm in PrinterDeviceImpl I'll fix two adapter-path problems. First, close currently calls unbindService inside the try, so a RemoteException from apiAdapterService.close() skips the unbind; the unbind should run either way. Second, printData only logs a RemoteException from write; it should raise a DeviceException instead.

The tests should turn off direct onServiceConnected calls. One test starts a print on another thread, waits until that thread is TIMED_WAITING, idles the main looper, and then checks that the print finished without error and the service received "late" plus a newline. The drawer test should reopen with a deferred connection, idle the looper, kick, and expect a second kick.